When the vertical seek bar is dragged, the listener set with setOnSeekBarChangeListener never hears that the progress change came from the user. Code that only reacts to user changes therefore ignores drags. Moves should report user-originated progress changes to that listener.

On ACTION_MOVE while dragging, the touch handler calls setProgressFromTouch. It then calls changeListener.onProgressChanged with fromUser set to true, but only if changeListener is not null. Nothing on the normal public path seems to fill that field. Callers use the standard setOnSeekBarChangeListener, and SeekBar keeps its own listener private, so the subclass cannot read it back. changeListener probably stays null, and user drags go unreported as user changes.

I could add a custom setter, but callers would then have to know about it. Instead I'll override setOnSeekBarChangeListener to store the listener in changeListener and still call super, so SeekBar's own notifications keep working. Passing null clears both. The setProgress inside setProgressFromTouch probably fires a fromUser=false callback as well, so listeners may get two calls per move. That needs a look. I'll also reword the comment: only moves report a user-originated change, and down and up do not. A test should attach a listener, simulate down, move and up, and assert that onProgressChanged gets fromUser=true on moves only. With no listener set, nothing should crash.